Across the app, Android API calls are made with bare numbers where the framework has named constants. The rate-us dialog's window is sized with -1, the storage permission checks compare the SDK version against 23, and similar literals appear in other screens: toast durations, window sizes and the shared-preferences mode. Readers have to decode these, and in places comments exist only to explain them. The code should use the framework's own named values throughout, so the intent is plain to read. Runtime behaviour must not change.

In MainActivity, checkStoragePermission only asks for WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT >= 23. The two click handlers that open screens 1 and 2 through showAdThenOpen repeat the version test with SDK_INT < 23. The rate-us dialog calls getWindow().setLayout(-1, -1), and a comment above it says -1 is MATCH_PARENT. The fix is to say what the numbers mean directly: Build.VERSION_CODES.M in place of 23, and WindowManager.LayoutParams.MATCH_PARENT for both dimensions. With the constant named, the explaining comment can go. This needs an import of android.view.WindowManager.

I considered folding the duplicated version test in the click handlers into checkStoragePermission, since a comment already points out the repetition. That would be a behavioural refactor, though. This pass should change how the code reads and nothing else, so I keep the short-circuit structure as it is and change only the literal. The comparisons keep their exact direction, >= in the helper and < in the handlers, and the boundary stays at M, which is API 23.

The same cleanup applies to the other files. CustomProgressDialog sets its width and height to -1 and -2, which become MATCH_PARENT and WRAP_CONTENT, and that explaining comment goes too. PrefsHelper opens its preferences with mode 0, which becomes Context.MODE_PRIVATE. Text_screen and ImageSaveFinalActivity pass 1 as the toast duration, which becomes Toast.LENGTH_LONG. Every constant has exactly the value of the literal it replaces, so the compiled behaviour is identical. Tests, if any, should confirm that the permission flow still asks on M and above and skips the check below it, and that the dialogs keep their current sizes.